The upgrade plan card's click handler reads a view called detailsLayout from HomeBinding to expand or collapse the card's details. HomeBinding has no such view, so the handler cannot reach the expandable section. The card's details should toggle when the user clicks it.

HomeBinding keeps one set of view fields that several screens share. A view that two screens call by different names is kept under both, as with firstInput, secondInput and thirdInput, which the constructor stores. The upgrade plan card's click handler looks for detailsLayout, but that name is not a field. The card's expandable section (cl_upgrade_card_expand) is already passed into the constructor, under the parameter confirmButton. Adding detailsLayout as a public View and assigning it from confirmButton in the constructor follows the aliasing the class already does elsewhere. That is simpler than changing the handler to read confirmButton or looking the view up again by id.

I am typing it as View rather than a layout class, since the handler probably only needs to toggle visibility. I should still check that confirmButton is really the expand section for this variant. In the other variants this alias may point at an unrelated view. A test should check that binding.detailsLayout is the same view as the cl_upgrade_card_expand view, and that clicking the card switches that view's visibility.